The Bonus activity passes bare integers (128, 64, 3) to Appodeal's isLoaded and show calls, with comments beside them explaining that these mean rewarded video, banner view and interstitial. This is hard to read and will quietly break if the SDK ever renumbers its ad types. The ad-type arguments should name the SDK's own ad types, so the calls read clearly and stay correct across SDK versions, with no change in behaviour.

In Bonus, the Appodeal branch of the rewarded flow calls Appodeal.isLoaded(128) and Appodeal.show(Bonus.this, 128). The two banner setups call Appodeal.show(this, 64). The interstitial callback, when onInterstitialLoaded reports isPrecache, calls Appodeal.show(Bonus.this, 3). Only the comments tie these numbers to an ad type, and one of the banner calls has no comment at all. The SDK already defines named constants for these types: Appodeal.REWARDED_VIDEO, Appodeal.BANNER_VIEW and Appodeal.INTERSTITIAL. I'll use those directly and drop the comments, since the names now carry that meaning. Adding local constants in the activity would keep a second copy of values the SDK owns, and that copy could drift from the SDK.

This is meant to be behaviour-neutral, but only if each constant equals the literal it replaces in the SDK version in use. I'll confirm the values against the SDK dependency rather than assume them. If they differ, the literals were probably already wrong. Other files that call Appodeal with bare integers, probably the initialize call and any cache calls, also need a look. Ideally the types passed at initialisation match the ones shown here, or show will find nothing loaded. No unit test fits easily here. A manual check should confirm that the banner still appears in the layout, the rewarded video plays and credits the user, and a precached interstitial still shows.